The code has leftover noise: casts on values that already have the right type from generics or typed returns, and temporary variables that are assigned once and returned right away. Clean these up so the code reads plainly and compiler and IDE warnings go away, with no change in behavior.

In the subtitle loop, the iterator is declared as Iterator<Subtitle>, so casting iter.next() to Subtitle adds nothing. It is a warning the IDE flags, and it hides that the generic type is already doing the work. In loadVideoThumbnails, the method builds a new ArrayList<VideoThumbnail>, stores it in a local, and returns it straight away. The local has no purpose. Returning the new list directly gives callers the same thing as before: a fresh, empty, mutable list.

The same cleanup applies in the files that change with this one. In PlayListManager, UVPActivity and IMAProvider I drop casts that add nothing. In EventDistributor I drop the alias of subscriber and the temporary tx. None of these edits should change semantics. The one to read carefully is the IMAProvider duration. longValue() already returns a long, so the outer cast adds nothing and the value is still truncated before it is multiplied. No new tests are needed. The existing ones should pass unchanged, and a good compile without the redundant-cast warnings is the check.